The exchange ticker model doesn't expose the per-field accessors that the Realm persistence code uses to read a ticker's values. So tickers can't be stored or copied the way the other models now are. The model should expose its stored field values to that code.

Right now the ticker class only declares public fields (ask, asset, bid, high, last, low, market, timestamp, volume, home) and extends RealmObject. The other models, DefiLlamaTvlCurrent and CoinGeckoCoinTop, are being given realmGet$ and realmSet$ methods and made to implement their proxy interfaces. The proxy code probably reads the ticker's values through realmGet$ calls, so this class needs matching read accessors for each persisted field.

I'm adding only the getters, each returning its field as is. That means a null Double or Long comes back as null and isn't unboxed. I'm not adding setters or an interface here, on the assumption that the ticker's proxy code only reads from this object. That assumption still needs a look. home gets no accessor, and I should check whether the proxy expects one. A test should insert an unmanaged ticker, including some null fields, and check that every value reads back unchanged.